The FCM messaging service tests are hard to debug when they fail. An assertion failure on the uploaded token, on the expected app events, or on the single sync work item says only that something was missing. It does not show which events the app actually logged. The events also carry extra detail that the tests currently ignore. I want each failure to print the full list of logged events, including their extra detail. I also want the first test to check the exact set of events the flow produces, not just a subset, so that unexpected events are caught.

Right now `appEvents()` maps each APP_LOG_EVENT to its `eventValue` alone. The tests then use bare assertions: `assertEquals("token-1", tokens[phone])`, `containsAll` on a fixed list, and `.single()` on the work infos for "SyncFCMTokenWorker". When any of these fails, the message gives nothing about what the app logged. That is the part I need when the push or token flow goes wrong, and `eventExtra` probably holds the failure reason.

First, I'll have `appEvents()` append the extra to the value, separated by a space, and only when `eventExtra` is non-null. That way every dump carries the detail. Because this changes the strings, plain membership checks would stop matching. So wherever I compare names, I'll take `substringBefore(' ')`, and the wait condition becomes "some entry starts with fcm_on_new_token_success". This assumes event names contain no spaces, which holds for the names these tests use.

Second, the first test's assertions and the final event check get `appEvents().toString()` as their message, including the first token equality check. In the offline test, I'll replace `.single()` with `singleOrNull() ?: error(appEvents().toString())`. A missing or duplicated work entry then reports the events rather than a generic collection error. One caveat: `singleOrNull()` also returns null when there are several entries, so that case falls into the same error, which is what I want.

I'll also tighten the first test. Instead of `containsAll`, it should compare the set of event names to exactly silent_push_received, silent_push_upload_success, fcm_on_new_token and fcm_on_new_token_success. The set compares names only, so repeated events do not affect the check. An extra or unexpected event will now fail the test and show up in the message. The second test still uses `containsAll` for failed and success, since the retry path may log additional events. No production code changes here; the change only makes these tests stricter and easier to diagnose.